When a user signs in on a phone and the app asks for her phone number, the login test stops once the "insert phone" dialog appears. It never checks what happens after she types a number. Entering a local Italian number should store the number and the international code, then show the wait-for-e-mail dialog. The test should lock that in.

Today the login test waits for the dialog whose message is alert_sms_insert_phone and confirms that no activity was started. Then it clears the session and moves on to a second login. Nothing confirms that submitting a number is handled at all. I want the test to take the latest dialog from ShadowDialog, type "333 123 4567" into the view at ViewIds.nameInput, and click ViewIds.primaryButton. The region is left at the dialog's first entry, which I expect to be Italy.

The test should then wait until the latest dialog reads alert_sms_waiting_email. After that it checks the user record in the backend store: phone_number must be "3331234567", with the spaces removed, and int_code must be "39". Those checks pin down three things: the input is normalised, the code comes from the default region, and the next step is the e-mail wait rather than an activity start. If the first region is not Italy, or the number is stored with its spaces, the dialog code probably needs a look.